Stopping playback can stall or hang. While the local playback channel is being closed, the camera's stop reply comes back on the receive thread, and handling it tries to wait on the camera again for the same channel. Stopping should finish cleanly without that second wait.

Today the stop path sends the play-record stop command through the IOCtrl timeout thread. Then, if mPlaybackChannel is 0 or more, it calls mCamera.stopChannel(mPlaybackChannel) and only afterwards sets the field to -1. The close blocks, and meanwhile the receive thread handles the stop reply. That handler still sees a valid channel number, so it probably goes back to the camera to close or wait on that channel again, which is the re-entrant wait I want to remove.

The simplest fix is an ordering change. I copy the channel number into a local, set mPlaybackChannel to -1 first, and then close using the local. Any reply handled during the close then sees -1 and skips the camera, just as later listener and snapshot calls already do. I prefer this to adding a flag or a lock, since the -1 sentinel is already the guard the other paths check. I also update the comment to explain why the reset comes first. A test should check that a stop reply handled during stopChannel does not call the camera for that channel again, and that stopChannel is still called exactly once with the original channel number.